The community-info subscriber for the circle-manager screen no longer fits the reworked callback base class and the presenter/view contract. It should compile against them again and still deliver the loaded community info, or the error, to the screen's current view.

Today CommunityInfoSubscriber overrides onNext and onError with nullable parameters. It reads presenter.mView directly and calls onCommunityInfo and onCommunityInfoError on it. The same rework touches every ErrorAwareCallback subscriber in the project. Their overrides move to non-null bean types and Throwable, which probably means the base class now declares non-null parameters, so the nullable overrides no longer match. Presenters now hand out their view through an accessor rather than a public mView field. The circle-manager view's callbacks also have new names, a loaded-info callback and a generic showError, and the manager observer already calls showError for its own failures.

I only change the signatures and the view calls. super.onError stays first, so base handling still runs before the view hears about the error, as the doc comment says. Because the accessor's result is used with a null-safe call, a detached view is still skipped quietly. A null bean can no longer arrive here, so nothing needs to guard against it. Tests should check that onNext passes the bean to the view, that onError runs the base handling and then passes the same throwable to the view, and that neither fails when there is no view.